When a video ad ends, the end card shows and the screen then closes itself after a delay. That auto-close only finishes the activity and never sends the "close" report, so ads that time out on the end card look unclosed in our stats. A close by timeout should count exactly like a close by the user: one "close" report, then the screen finishes. The player's tests also need to keep passing now that the stats and ad model classes expose less to callers, and they should assert the close report on the auto-close path.

Right now `VideoVOActivity.closeAd()` just calls `this.finish()`. That is the callback the controller uses when its auto-close timer runs out after the end card. The normal close path, `closePlayer()`, is what the user's close button goes through, and it is probably where the "close" report is sent before the activity finishes. So the timer path finishes the screen but skips the report. The comment I am adding to `closeAd` says this directly.

The smallest correct fix is to have `closeAd()` call `closePlayer()`. I don't want to copy the reporting call into `closeAd`. That would give two places that decide what closing means, and they would drift apart. Routing both closes through one method keeps the report and the finish together. I still need to check that `closePlayer()` does nothing the end-card state can't handle, such as touching a player that is already released. The completion test gives me a reasonable check of that.

In `VideoVOActivityTest`, the completion test already idles 7000 ms after the end card and asserts `isFinishing()`. Right after that I'll assert `count("close") == 1`. That fixes both behaviours: the report is sent, and it is sent once, not twice. If `closePlayer` and some other hook both reported, the count would expose it. The test already checks that "complete" and "finished" each appear once before the timer fires, and those checks stay.

Other parts of the codebase are changing alongside this. `PlayStats` loses `getPosition()` and `getDuration()`, so the test's `history()` helper can't return a `PlayStats` and call getters on it any more. I'll turn it into `history(String name)`. It still picks the last parsed record that has play stats, then reads the named private int field by reflection. Each call site becomes `history("position")` or `history("duration")` with the same expected values. For the first-start case that is 0, for the completed case it is 60000 and 60000, and for the paused case it is 10000 and 60000. Since the file now imports `java.lang.reflect.Field`, I'll also change the fully qualified `java.lang.reflect.Field` in `stopSavesTheSoundSetting` to the short name.

The click test loops over three views, one of them the bare id 2130772295, and expects each to open `DetailActivity`. That makes four clicks in total once the app icon click is added. I'm narrowing it to the one view meant to open the landing page, `R.attr.tabTextAppearance`, and checking the same things on that intent: the component, the `file:///landing.html` URL, ad id "v1", and the full-screen flag. The second half still clicks the third image of the `ItemView` and expects the package's `.Main` activity. That makes the click report count 2: one from the landing page and one from the app launch. I'm not sure whether the other two views should still open the page. Before I drop them I'll check the current layout, so I don't remove a test that still guards real behaviour.

In the related `VideoViewTest` file, the close-view test now clicks the controller's `closeView` with a key listener set and expects the activity to finish. That fits the idea that every close goes through one path. For this file, what matters is that the auto-close both finishes and reports exactly once, and that the reflective `history` reads still match the saved position and duration.